The serializers in PublicPrice and sibling model classes still get their int, long and boolean element serializers from the unclear v4 package through the field `a`. These should come from kotlinx.serialization's own primitive serializers, so the models depend on the real library API and stay readable.

Right now PublicPrice's childSerializers builds its array from StringSerializer.a for the text slots and v4.IntSerializer.a for days at index 1. The int slot is the one I'm changing. I'll import kotlinx.serialization.internal.IntSerializer and reference its INSTANCE singleton. The library exposes that singleton under that name, and the v4 wrapper adds nothing. Slot order has to stay exactly as the comment says: days at index 1 and strings everywhere else. I'm leaving StringSerializer, M and PluginGeneratedSerialDescriptor on v4 for now, since mixing two swaps in one step makes mistakes harder to spot.

The same swap has to happen wherever IntSerializer, LongSerializer or BooleanSerializer from v4 is used. That includes PublicQuote, PublicInfo, Handover, HandoverItem, MessageCursor and InboxItem, in both the childSerializers arrays and the composite.c decode calls. Any file left on v4 would probably still compile, so I still need to search for stray uses. A round-trip test of PublicPrice should confirm that days encodes and decodes as an integer at index 1.